Item view types in the dashboard and report screens are plain numbers (0, 1, 5, 9 through 16) repeated across item classes, adapters and fragments. Nothing ties the number an item returns from getItemType to the numbers the adapters switch on, so a reader can't tell that 13 means a text line or 16 a two-tile row. Adding or changing a type means hunting down every copy, and one missed spot gives the wrong view or a failed cast. I want each type defined once, under a readable name everyone uses, with no change to what the screens display.

Today the staff reports fragment uses bare integers in every place that cares about item types. The click handler compares against 13 and 12. getSpanSize gives 10, 13 and 16 a span of 3 and everything else 1. bind casts items and views per type: 10 is a full tile, 11 a progress circle, 12 a leader, 13 a line, 14 the service/retail icon tile, 16 the two-tile row. The view factory builds a matching view for each of those. The inner two-tile item returns 16 from getItemType. The base dashboard fragment repeats the same numbers, and ReportTile chooses among 9, 10, 11, 14 and 15 in a nested ternary. Line returns 13.

The root problem is that these numbers are an unwritten contract between producers and consumers. The comment in the base fragment already warns that the type numbers must match across itemView, getSpanSize and the casts. The appointments adapter has a similar comment about 0 and 5. Relying on comments is fragile: a typo compiles fine and only fails at runtime as a ClassCastException or a wrongly sized cell.

My plan is to declare the numbers once as int constants on the Item interface (DATE, EVENT, APPOINTMENT, ICON_TILE, FULL_TILE, PROGRESS_TILE, LEADER, LINE, ICON_TILE_SR, ICON_TILE_TICKET, EVEN_TILE) and refer to them everywhere. Interface fields are implicitly static final, so they work as case labels. Classes that implement Item, such as Line, ReportTile and the inner two-tile class, can use the bare name. An enum would read better, but getItemType returns int and RecyclerView view types are ints, so an enum would force a much wider change. Constants keep this a pure renaming.

The main thing to get exactly right is that each constant keeps its old value, because other code that still needs a look may use the same numbers. In particular, ReportTile's fallback branch must stay ICON_TILE (9), 15 becomes ICON_TILE_TICKET, and EVENT and DATE must stay 1 and 0 for EventsAdapter's getItemViewType. Every existing literal has to be replaced with the constant for the same number. Otherwise a case silently moves, and the compiler only catches duplicate labels.

There is one wrinkle. The click condition "type != LINE || type != LEADER" is true for every value, both here and in the base fragment's onItemClicked, so in practice the instanceof ReportTile check does all the filtering. This pass is meant to change nothing but names, so I will leave the logic alone and treat that condition as a separate fix to look at afterwards. Beyond this fragment, the base dashboard fragment, ReportTile, Line, AppointmentsAdapter, EventsAdapter and TeamServiceRetailReportFragment all need the same substitution. Other Item implementers and adapters probably do too, and I should search for leftover literals in getItemType methods and view-type switches.

A test should check that each constant equals its former number. It should check that ReportTile.getItemType returns the expected constant for each tile kind, including the fallback to ICON_TILE. It should also check that getSpanSize still gives 3 for FULL_TILE, LINE and EVEN_TILE and 1 otherwise, so a mistyped mapping fails in tests rather than on a device.